The splash-to-home test only checks that the first home fragment gets child fragments. Nothing verifies that the channel tabs take their styling from the server's app config. An unselected channel tab should show the navigation colour the config supplies. Without a test, a regression that falls back to default tab colours would go unnoticed. The test should cover the "本地" tab.

Today the test reaches the home activity, takes its first fragment and idles until that fragment's child fragment manager has something in it. It stops there, so the tab strip's appearance is never checked. I want to walk the first fragment's view tree to find the TextView with id tv_tab_name whose text is "本地". Tabs are probably built asynchronously after the channel list and config load, so I have to idle with TestBackend.idleUntil until that view exists. Only then can I read it. Reading it too early would return null and fail for the wrong reason.

The assertion pins getCurrentTextColor to Color.parseColor("#666666"). I need to confirm that value is the unselected navigation colour in the test backend's app config fixture. I also need to confirm "本地" is a channel the fixture returns and that it is not the selected tab. A small recursive helper over ViewGroup children keeps the test independent of the tab layout's concrete class. The new imports for Color, View, ViewGroup and TextView come with it.